The "select" and "unavailable" labels in the common service working-hours UI set their font weight through `FontWeight.Companion.a()`, an unclear call that does not say which weight is meant. They should clearly and reliably use the standard bold weight, so the labels render as intended and the code stays readable.

Both Text composables in CommonServiceWorkingHoursSingletons take getLabelLargeBoldStyle() and copy it with fontWeight set to FontWeight.Companion.a(). I can't tell from the name what weight that returns. It may not be stable across Compose versions, and it hides the intent. The style is already called "bold", and the copy only exists to force a weight. The plain choice is FontWeight.Bold, the public constant on the companion. It says exactly what is wanted and needs no helper.

I could drop the copy and trust getLabelLargeBoldStyle() to be bold already. I haven't checked that its weight is Bold rather than SemiBold or something else, so I keep the explicit override. Other places in the project probably use the same a() call and need a look. If a() is a local extension, it may be removable once nothing uses it. A screenshot or UI test should confirm both labels render with FontWeight.Bold.